When a request arrives with an old-style ofsmlHeader (for example one carrying only a requestId), the response should carry the header in its 1.1.3 form: ofsmlVersion, ofsmlRelease, ofsmlMajor and ofsmlMinor attributes, placed just before serviceResponse. Today the conversion has no effect, so clients that rely on the versioned header do not get it. It should work.

The header down-conversion methods in OfsmlResponse (ofsmlHeader12to110, ofsmlHeader12to113 and requestProcessing12to11) look up ofsmlHeader, serviceResponse, requestProcessing, signMe and fireAndForget by calling getElementsByTagNameNS with resp.getNamespaceURI(). resp is a Document. A Document node has no namespace URI of its own, so this is probably null. A null namespace only matches elements with no namespace, and the response elements are created in the OFSML namespace. So every lookup comes back empty: the old header is never swapped out, the insert anchor is missing, and signMe and fireAndForget are never stripped. The replacement elements are already built with createElementNS(getNameSpace(), ...), so I will query with getNameSpace() as well. I am not adding a wildcard "*" query, because that could also match same-named elements from another namespace.

I am changing every such lookup in these methods, including the one in the debug trace, so that they all agree. In OfsmlFormatterTest I will extend the existing CUSTOMER case. I add an ofsmlHeader containing only a requestId ahead of serviceRequest, then check that the saved reply contains the full 1.1.3 header as a self-closing element immediately followed by serviceResponse. That checks both the attributes and where the header is placed.